When no session exists, the alive action can only create one for a user who is already logged in elsewhere, such as at the client. A browser should also be able to get a session directly by sending the user's password with the request. Requests without a password should keep working as before.

With no session, AliveAction reads userId and locale from the DynaActionForm and calls loginProcessor.login(session, id, remoteAddr). That path only gives a session to a user who is already logged in, so a fresh browser has no way in. I'll read an optional password field from the same form. If it is null or empty, I keep the existing three-argument call unchanged. Otherwise I call a login overload that takes the credential. Stored passwords are compared in encrypted form, so I pass SmEncrypt.encrypt(password) and not the raw text. I need to check that LoginProcessor has that four-argument overload, and that the form bean declares a password property. If it is missing, the get probably fails rather than returning null.

UserManagementTest has to change with this. Its users must be stored with SmEncrypt.encrypt("x") instead of a plain "x". The server should start before addUser runs, probably so the encryption and user setup run against the live server. The login helper should call /alive.do with password=x. The test should check that the response contains "user: " followed by the login for both admin and second.